The firewall-building code in the management server base class is hard to follow. Its locals are named after their types with number suffixes (fieldAddress through fieldAddress5, s2, s3, hexString2, physicalNode2, a bare Object o). Several redundant casts, such as going through Object or raw List, hide what type each value really has. Readers must keep checking which array slot means what before they can reason about interface addresses, NAT views or MAC octets. The names and types should say what each value is. The firewalls, clusters, addresses and MACs that get built must stay exactly the same.

Today createFirewallCluster and createSimpleFirewall unpack their FieldAddress array into fieldAddress, fieldAddress2 and so on. The role of each slot shows only in how the slot is used later. In the cluster case, slots 0 and 1 seed the "operative 1" and "operative 2" cluster virtual interfaces. Slot 2 feeds the interface 0 node interfaces, slot 3 feeds interface 3, and the optional slot 4 is the NAT base. In the single firewall case, slot 0 is interface 0, slot 1 is interface 3 and slot 2 is the NAT base. createFirewallByType's comments already describe the arrays in these terms. So I name the locals operative1Base, operative2Base, interface0Base, interface3Base and natBase. Then the call sites and the bodies read in the same vocabulary. clusterIdFor, the local, shares its name with the method clusterIdFor, so clusterId is clearer.

The MAC-building code pads two octets into strings called s2/hexString and s3/hexString2. These are the low and high bytes of 1 + nodeOffset and 2 + nodeOffset, so lowOctet/highOctet and lowOctet2/highOctet2 say exactly that. I keep the expressions themselves untouched. The comment above them depends on + binding tighter than & and >>. Adding parentheses or restructuring risks changing the value the comment documents, such as "...:01:2c" for offset 299.

In findInterface, physicalNode and physicalNode2 describe the wrong thing. The method returns the first matching NodeDedicatedInterface, so found and candidate fit. I leave alone the subset test and the skipLoops break, which exits after the first element whether or not it matched. In createFirewallByType, the Object o local forces (FieldAddress) casts wherever it is put into an array. Both branches build a FieldAddress or a DynamicAddress, and the existing code already casts o to FieldAddress and tests a FieldAddress for instanceof DynamicAddress. So DynamicAddress is probably a FieldAddress subtype, and typing the local as FieldAddress removes the casts. The compiler will confirm that.

The double casts get the same treatment: (GatewaySettings)(Object) on the repository lookup, the (Object) before instanceof DynamicAddress, the (NodeInterface) casts on getInterfaces().get(...), and (List<EngineNode>)(List) around getEngineNodes(). These only compile cleanly if the declared return types line up. getInterfaces() probably already returns a list typed for node interfaces, and getEngineNodes() probably returns something iterable as EngineNode. I need to check those signatures, and the lookup's return type, before dropping each cast. Where one does not line up, I keep a single plain cast rather than the Object detour.

Nothing else in the project should need to change. All of this is local to method bodies and their locals, and no signatures change. Behaviour must stay identical in the edge cases the comments call out. A null interface0Base skips interface 0, for the dynamic address and for a cluster without interface0Base. natBase may be absent, which adds no NAT view. nodeCount 0 adds no nodes and leaves nodeOffset as is, and skipLoops cuts loops short. Renaming does not touch any of those conditions.

A test should pin the built objects, not the code shape. For a single firewall, a dynamic one and a two-node cluster at a known nodeOffset, it should assert the MAC strings, the interface 0 and interface 3 addresses per node, and the NAT views declared for the management server, the log server and Location.DEFAULT. It should also assert that a dynamic base sets the dynamic flag on the management interface, and that findInterface still matches by mode subset. Snapshots taken before and after should match exactly.